The bind-card screen for the down payment hides the soft keyboard through the old KeyboardUtil helper when the payment password is complete. Keyboard hiding in the project is moving to a single, consistently named helper in the common utils. This screen should use it, so that keyboard handling behaves the same everywhere and the old helper stops being a dependency.

In Kaka0DownPaymentBindCardActivity, the pwdInputDialog completion listener calls KeyboardUtil.hideSoftInput(this). It then submits the code through submitBindCard and dismisses the dialog if it is still showing. The new KeyboardUtils class in com.altevia.utils.common offers hideSoftInput(Activity). That method takes the currently focused view and falls back to the window's decor view when nothing has focus. It hides the keyboard only when the InputMethodManager and the view are both non-null. So the call from the listener gets a defined result even if focus has already left the input.

The change is small. I swap the import and the one call site and keep the same signature, so the rest of the listener stays as it is. Whether the old KeyboardUtil has other callers, and whether it gets removed, still needs a look. A test should check that completing the password hides the keyboard and dismisses the dialog, including when no view holds focus.